The secure participant code builds the GUIDs of its builtin endpoints from bare integer literals such as 131527, 131522, -16645433, -16645438 and 65735. These are the entity ids of the stateless message reader and writer, the volatile secure reader and writer, and the SPDP participant reader. Nobody can tell which literal means which endpoint, and the same value is typed by hand in several places that must agree. The entity ids should be spelled by name, using the definitions the project already has, with no change to wire behaviour, so the code is readable and the shared values cannot drift apart.

Right now the participant uses raw numbers for entity ids in two roles. When it creates its own builtin endpoints, it passes 131527 and 131522 for the stateless message reader and writer, and -16645433 and -16645438 for the volatile secure reader and writer. When it matches a discovered participant, it builds the remote GUIDs in addMatchingHandhsakeEndpoints and addMatchingSecureEndpoints from the same literals. It also uses 65735 for the remote SPDP reader that the local SPDP writer is matched to before authentication finishes. A comment near the writer creation already warns that the local ids must equal the ones used for the remote proxies. Today that only holds because the same decimal numbers were copied into each place.

The problem is readability and upkeep, not behaviour. These decimals are hard to recognise. 131527 is 0x000201C7, -16645433 is the signed form of 0xFF0202C7, and 65735 is 0x000100C7. Only someone who converts them by hand sees the standard builtin entity ids. A typo in any one copy would break matching without any clear sign, and the reader/writer pairs differ only in the last digits, so they are easy to swap.

EntityId_t already names these ids: ENTITYID_P2P_BUILTIN_PARTICIPANT_STATELESS_READER and _WRITER, ENTITYID_P2P_BUILTIN_PARTICIPANT_VOLATILE_SECURE_READER and _WRITER, and ENTITYID_SPDP_BUILTIN_PARTICIPANT_READER. I'll import that class and use the constants in every place: creation of the local stateless and volatile endpoints, both add-matching methods, and the early SPDP reader proxy. I could add private static fields in this class instead, but that would create a second source of truth next to the shared definitions. Other classes probably refer to the same endpoints through EntityId_t, so using it keeps everything on one definition.

Before I switch, I need to check two things, since this must change nothing at runtime. First, each constant has to hold exactly the value of the literal it replaces, with the same signedness for the negative volatile ids. Second, the GUID_t constructor must accept whatever type the constants are. If they are ints, the existing overload still applies. If they are EntityId_t objects, I must make sure a matching constructor exists and builds the same GUID. The stateless and volatile pairs also need care: the local reader and the remote reader guid must use the same READER constant, and the writers the same WRITER constant, just as the literals paired up before.

Nothing else in the matching logic changes. The synchronized blocks, the matched_reader_lookup and matched_writer_lookup duplicate guards, the proxy types and the locator lists stay as they are. Only the second argument of each GUID_t changes. The comment about local and remote ids having to agree stays true, and it is now easier to check by eye.

A test should create a secure participant and assert that the four local builtin endpoints have GUIDs whose entity ids equal the named constants. It should also check the raw values 0x000201C7, 0x000201C2, 0xFF0202C7 and 0xFF0202C2, so that any later change to EntityId_t is caught. Feeding in a discovered participant's data should produce matched proxies with the expected reader and writer entity ids under the remote prefix. The SPDP writer should gain a reader proxy with entity id 0x000100C7. Sending the same announcement again should still not add a second proxy.